In the followed live show list, each item's title and medal icon appear only when they have no content. A show with a title hides it, and a show with no medal shows an empty image slot. Each should appear only when it has something to display.

In the binding code, `ViewUtils.setVisible` is passed `TextUtils.isEmpty(liveShow.title)` for `tvTitle`. In `loadMedal` it is passed `TextUtils.isEmpty(url)` for the image view. Both conditions are inverted. The view is made visible exactly when the value is empty and hidden when it has content. The title text is still set from `liveShow.title`, so the text is right but sits in a hidden view. The fix is to negate both conditions so visibility follows non-emptiness.

I keep the visibility call in `loadMedal` ahead of the early return. As the comment there says, a recycled holder with no medal URL still needs its image view hidden, so moving the call after the check would leave stale state. Null counts as empty through `TextUtils.isEmpty`, which is the behaviour I want. A test should bind a show with a title and a medal URL and expect both views visible. It should then rebind the same holder with an empty title and a null URL and expect both hidden.